The main activity hands the results of its own requests (billing, location settings) to whichever fragment is currently shown, and it intercepts the back button to close the side menu first. Both overrides should go, so results and back presses get the standard FragmentActivity handling.

Right now `onActivityResult` calls super and then checks `(requestCode >> 16) == 0`. That condition means the request was started by the activity itself rather than by a fragment. In that case the result is pushed to the fragment found at `R.id.main_fragment`. So the shown fragment gets results for requests it never made, and it may misread a request code meant for the activity. This depends on which fragment happens to be visible. Super already routes fragment-started results through the fragment manager, so dropping the override leaves that path intact. Before removing it, I still need to check whether any fragment depends on receiving billing or location-settings results this way. If one does, it needs its own path.

`onBackPressed` closes `resideMenu` when it is open and otherwise calls super. Without the override, a back press with the menu open goes straight to the default handling. I want to confirm that this is acceptable and that the menu does not end up in an odd state when the activity finishes. Tests should pin down two things: an activity-started request's result no longer reaches the main fragment, and back pressing follows default behaviour in both the menu-open and menu-closed cases.